The image viewer tests only cover page lists that arrive inside the intent. When a book has too many pages for the intent, the file-select screen writes the list to a cache file and passes a flag instead. Nothing checks that the viewer opens a book this way, so we need coverage.

Today ImageViewActivityTest builds its intents with Viewer.intent(book), which puts the pages into the "ImageList" extra. The other route is untested. On that route the viewer is told by a "Cache" boolean to read the list from the file that CacheStorage writes, keyed by the book's name. I'll reuse the zip book and its ready-made intent, write its list through CacheStorage.writeCacheFile, drop "ImageList", set "Cache" to true, then start the activity and expect page 1 under the book's name through Viewer.page. Going through CacheStorage itself, rather than hand-writing a file, keeps the test tied to the format the file-select screen really produces.

The cache file probably goes under AppConfig.getBasePath(). Viewer resets the database before each test, but that folder may not exist yet, so the write could fail. I'll make Viewer's setup create the base path too, next to the database folder.